The grid item decoration used by the inner-buy goods grids in both DramaInnerBuyFragment and DramaInnerBuyFragmentB has an unhelpful name, GridSpaceItemDecoration2. The name does not say how it differs from other grid spacing decorations. It should be given a name that says what it does: spacing between cells with no padding on the outer edges. The layout should look exactly as it does now.

Both inner-buy fragments set a three-column GridLayoutManager with vertical scrolling turned off. They then add GridSpaceItemDecoration2 with gz_dp_12 as both spacing values. A "2" suffix tells a reader nothing. From how it is used, it probably puts gaps only between cells and not along the outer edges, but anyone reading the call site has to open the class to confirm that. I am renaming the class to EdgelessGridSpaceItemDecoration so the name states that behaviour. The constructor signature and the arguments stay the same, so this is a pure rename and not a change in behaviour.

I will rename the class in the drama util package and update the import and constructor call in DramaInnerBuyFragment and DramaInnerBuyFragmentB. I still need to search the project for any other uses of GridSpaceItemDecoration2, because a stale reference would break the build. Nothing visual should change, so a build check plus a screenshot comparison of the goods grid is enough to confirm the 12dp inner gaps and flush edges are unchanged.